Before a new login, the app should wipe the stored purchase checks and the cached discounts and banners. Today the reset routine cannot get at those stores through the screen component that owns it. Stale data from the previous account can survive, so the reset has to reach both stores.

ResetDatabaseCoroutine reads owner.settingsHolder and owner.apiProvider and calls .instance on them. It then takes the checks store's dataSource DAO database and runs DaoQuery(0) on it. It also runs DaoQuery(2) and DaoQuery(3) on the discounts store's database. AppComponent, the owner, exposes only loadingState-backed live data and overlayState. Nothing there hands out those stores. I give AppComponent two Kotlin Lazy properties filled by KoinJavaComponent.inject: one for SettingsHolder and one for ApiProvider. Resolution is then deferred until a reset actually runs, and constructing AppComponent does not pull in the database layer. The alternative is constructor injection. That would mean changing every place that builds AppComponent, and the component already mixes in plain properties.

Because the properties are Kotlin Lazy values, the reset routine switches from .instance to .value. Its casts become redundant but stay harmless. Both classes still need to be registered as Koin beans, or the first reset throws at resolution. The definition wiring for SettingsHolder needs a look. A test should check two things. First, a reset clears the checks table and the banners and discounts tables on the right databases. Second, creating AppComponent alone resolves neither bean.